The box-child alignment modifier is still referred to by the two-letter name `dp`, which says nothing about what it does. Call sites across the Compose screens, this titled-message layout among them, are hard to read. The type should carry a descriptive name so readers can tell at a glance that it aligns a child inside a box.

In this titled-message composable, `dp` is built twice from an `hn` alignment value. The first time it wraps `l4.a.d` and is passed through `ComposeUtils.U` with `topInset` as padding to place the column. The second time it wraps `l4.a.g` as the modifier for the shaped surface. Nothing at either site says that the object positions a child within a box, so I am renaming the class to `BoxChildAlignment`. I prefer that to adding comments or a wrapping helper because the name then explains itself at every call site. The constructor argument and what the object does stay exactly as they are.

The rename reaches well beyond this file. I also need to update the owned-game bottom sheet, the install-game sheet, the remote pick sheet, the QR sign content, and probably other callers, including the `wa3.a` and `g13.b` call sites. The class declaration itself needs to be checked too. Because nothing about behaviour changes, the best check is a clean compile plus the existing UI tests or screenshots showing the same layouts as before.